RewardDialogContext takes a constructor parameter named `showRewardDialog` that holds the host Context. It is used to inflate the dialog layout and to start IntegralChargeActivity. The name reads like a function or a flag, not a Context, so anyone reading the class is misled about what it holds. The parameter should get a name that says it is the host context. Behaviour must stay exactly the same.

In RewardDialogContext, the private constructor property `showRewardDialog: Context` is used in two places. It is passed to LayoutInflater.from to inflate dialog_reward_center with no parent. It is also the context for AnkoInternals.internalStartActivity when the charge button opens IntegralChargeActivity. The name suggests a method that shows a dialog, when it is really the context the dialog is built from. I am renaming it to `hostContext` because the class already has its own dialog context, and "host" separates the two. That matters for readers, since the inflation comment points out that the host context is used instead of the dialog's own. I will update that comment so it uses the new name.

This is a rename only. The dismiss-then-start order, the listener being skipped on the charge path, and the inflation behaviour all stay as they are. The property is private, so nothing outside the class refers to it as a property. Callers that pass it as a named argument would still need a check, though positional callers are unaffected. The fragment variant gets a matching rename. No new tests are needed beyond confirming it builds and the dialog still opens and charges.